The commit-repair form loses track of its uploads. Every photo tile reads a single shared progress value, so a failed tile, or a newly added one, can show another upload's percentage or lose its label. Pressing submit while a photo is still uploading should say "正在上传图片..." and wait. A recording whose upload fails should make submit say "录音上传失败，请删除后重新录音" rather than report it as still uploading, and it should be deletable. Leaving the screen mid-recording should end the recording then, so nothing acts on it minutes later.

Today the photo grid keeps one progress value for all its tiles. The existing test helpers say so: overlapping uploads can leave a finished tile showing another tile's percentage, and a fresh tile starts out showing the last upload's 100. The helpers are written around that. They add photos one at a time, and they wait for both the server copy and the label to go, because the label alone can't be trusted. The root cause is that progress belongs to the adapter or activity rather than to each picked photo, so I want each tile to carry its own progress and failure state. Then a failed tile keeps its label while the others finish, and a new tile doesn't inherit someone else's 100.

Once progress is per tile, submit can ask a real question: is any photo still in flight? If so it shows "正在上传图片..." and stops, instead of submitting without that photo. The test adds a late photo and presses btnAdd right away. CommonUtil has a fast-click guard keyed on lastClickTime, so the test sets that field to -800 to let the tap through. It then checks the toast and waits for that tile's label to go. Because the late photo is now part of the submission, the detail fetched afterwards should list two pictures, not one.

The recording needs the same treatment. If the recorder stops after writing nothing, the upload fails. Submit must then stop saying "正在上传录音文件..." and say "录音上传失败，请删除后重新录音". Without a failed state, submit probably reports "still uploading" forever. The test keeps tapping submit until that toast changes, then checks the failure message. It then deletes the recording through tvDelete and the positive button of the alert dialog, and submits successfully. So deleting has to clear the failed state, or a dead recording would block submission for good.

Leaving the screen mid-recording is the last gap. Right now nothing ends the recording when the activity is destroyed. A later stop, probably a maximum-length timer, would still fire and touch the recording path after the screen is gone. I'd rather stop or cancel the recorder and its timer when the activity goes away than guard the timer callback. Stopping it there means no stray work outlives the activity. The test opens a second form and starts recording until mAllTime is above zero. It counts "recorPath" before tearing the activity down through pause, stop and destroy, passes 301 seconds, and expects the same count. I still need to check what count() measures in the support class, but that count should not move.

Other screens change alongside this. TraceListAdapter now hides tvoperate2 and tvoperate3 before deciding what the top row shows, because convertView is reused. The list and detail tests gain failure paths: a failed refresh or pull-up ends its spinner, and the repair list handles a fragment destroyed before its answer is shown. Those follow the same idea, which is that state must not leak across reuse or outlive its owner.

In this test I also shorten the helper comments. The shared-progress warning stops being true once tiles track their own progress, and leaving it in would mislead. The new assertions pin down the outcomes: a failed tile keeps its label, submit is blocked while a photo is in flight, a failed recording produces the right message and can be deleted, the late photo is included, and nothing happens after an abandoned recording.